The feedback request wrapper can't be handed to code that runs a suspend block taking a CoroutineScope and expecting a typed BaseResp, the way the other API wrappers are being made to work. It also insists on an image URL even when the user attaches none.

Today AddFeedbackCoroutine holds type, content, contact and imageUrl. It has only a zero-argument suspend operator invoke that builds a FeedbackReq positionally and calls repository.userApi.addFeedback. Its result type is inferred from that call. Because it implements no function type, it can't be passed wherever a suspend (CoroutineScope) -> BaseResp is expected. The sibling wrappers for deleting a user, box rules and order creation are all being reshaped to that contract. imageUrl is a non-null String, so feedback without an image has to invent a value.

I'll make the class implement suspend (CoroutineScope) -> BaseResp<Any> and have the override delegate to the existing no-arg invoke. That way direct callers keep working and the FeedbackReq field order stays put, as its comment asks. I'll change imageUrl to String?. That probably means FeedbackReq's constructor needs to accept a nullable value, which I still need to check. addFeedback also has to really return BaseResp<Any>. A test should confirm that invoking with a scope passes a null imageUrl through.